The nullable FFI converters, such as NullableTripleRecordConverter and its siblings for DevicesException, ChatPromptQueueFailure, DesktopRemoteArtifactGroup and TaskValue, mark their non-null parameters and return values with the unclearly named NonNull3 annotation from the unnamed package. Tools and readers do not recognize it as a nullability annotation, so lint and IDE checks never flag misuse. These converters should use the standard Android non-null annotation instead. The goal is consistent annotations across the generated converter family that tooling understands. Behavior, encoding and the public method signatures must stay the same.

Right now NullableTripleRecordConverter imports unnamed.NonNull3. It puts it on the INSTANCE field, on the ByValue parameters of liftNullable and liftNullableRaw, on the return types of lowerNullable and lowerNullableToBuffer, and on the ByteBuffer parameter of read and write. The nullable side uses unnamed.Nullable2. I don't know where NonNull3 comes from, and static analysis probably doesn't treat it as a nullability contract. That makes the annotations documentation only.

My fix is to import android.annotation.NonNull and rename every NonNull3 use to NonNull, leaving each annotation in the same place. I'm deliberately keeping Nullable2 unchanged for now. Swapping both at once would widen the change. I'd also need to confirm that the Android Nullable counterpart resolves in this build before relying on it. An alternative is to keep NonNull3 and give it tooling meaning. That would still leave the odd name everywhere and diverge from the platform annotation, so a direct swap is cleaner. Annotations carry no runtime behavior here, and the null-handling stays the same. The tag-byte logic in read, the explicit byteBuffer.getClass() null checks and the write path that emits 0 for null all stay as they are.

The same edit has to land in every sibling converter: DesktopRemoteArtifactGroup, DevicesException, ChatPromptQueueFailure and TaskValue. The TaskValue one lives in com.alibaba.dalrinia.core and uses tabs, so I'll match its indentation. Other converters beyond these probably carry NonNull3 too, and I'll search the project for remaining imports. I also need to check that android.annotation.NonNull is actually on the compile classpath for this module, because that package is sometimes hidden from app builds. A test doesn't need to check the annotation itself. It should confirm the module still compiles and that the converters still round-trip a null and a present value through write and read with the leading tag byte. That shows nothing shifted besides the annotations.